Three lock-screen problems need fixing. When the screen turns off while the lock screen is already showing, the wake lock taken for that screen-off is never released, so it keeps the device awake. The overlay window is opaque, but it should be translucent. If the system restarts the locker service while lock sound is turned off, a later lock stays silent even after the user turns sound back on. Each lock should release its wake lock, the overlay should be translucent, and a lock sound should play whenever sound is enabled.

Right now `LockerOverlayService.onStartCommand` does its work only when `locker == null`. In that case it records `restarting_by_system` only for a null intent, then calls `prepareOverlay` and `showOverlay`. The call to `LockerTimer.releaseWakeLock()` is inside `showOverlay`, right after `addView`. A screen-off that arrives while the overlay is already up probably acquires the wake lock and starts the service again. Because `locker` is non-null, that start skips everything, and the lock is never released. I'll move the release to the end of `onStartCommand` so every start command releases it, whether it is a first show or a repeat. Releasing it in the screen-off path itself would be wrong, because the lock exists to keep the device awake until the service has actually run.

For the sound problem, the service only ever writes the timestamp and never clears it. My guess is that the Locker normally consumes and resets it while deciding on the lock sound. With sound off that step probably doesn't happen, so a stale timestamp survives and silences a later lock. Rather than depend on the Locker's branch order, I'll write the preference on every fresh show: the current time for a null intent, otherwise 0. That way every normal start clears it. I still need to check that the existing restart test, which expects the value to end up at 0, passes with this. For the overlay, the `LayoutParams` format changes from `PixelFormat.OPAQUE` to `PixelFormat.TRANSLUCENT`.

The tests should pin down three things. First, after locking, a screen-off broadcast leaves the wake lock held, and running the next started service's intent through the existing overlay's `onStartCommand` releases it. Second, the lock screen's layout params report `TRANSLUCENT`. Third, with `enable_sound` false, start the locker, simulate a system restart with a null intent, re-enable sound and lock again, then check that the lock sound plays.